DeferredImageLoad, like the rest of the image-loading callbacks, types its onSuccess and onFailure callbacks with an unclear type, `o_2`, imported from `uo`. Readers cannot tell that these callbacks return nothing. The callbacks should be typed with the standard Kotlin `Unit` so their meaning is plain. The other image-loading classes take and pass these callbacks, so all of them need to agree on the same type.

DeferredImageLoad is a Runnable that holds a url, a target ImageView, a placeholder id, and two nullable-looking callbacks of type `ep.a_2<o_2>`. In `run` it copies those fields into locals, null-checks url and view through `c0_2.f`, and logs the converted URL. The `o_2` type reads like a no-result marker. The service code uses `o_2.a` the way `Unit.INSTANCE` is used, so it is probably Kotlin's `Unit` under an unclear name. I want the import to be `kotlin.Unit` and every `ep.a_2<o_2>` to be `ep.a_2<Unit>`: the fields, the constructor parameters and the locals in `run`.

This only works if the callers agree. ImageLoadHelper.buildListener, ImageLoadListener, both ReadyFailCallbacks classes and anything else that builds a DeferredImageLoad must switch to the same type, or the generic arguments will not match. I am leaving `ep.a_2` itself and the callback logic alone, including the crossed success/failure order noted in the ReadyFailCallbacks classes. That makes this a type-only rename. A test should check that a DeferredImageLoad can be built with `Unit` callbacks and null callbacks, that both construct, and that `run` behaves as before.